The database layer carries many redundant casts and @SuppressWarnings("unchecked") annotations. These casts are no longer needed because the called methods already return the right types. They add noise, they hide real unchecked warnings from review, and their comments describe risks that no longer exist. The wanted outcome is that each cast which the typing already covers goes away and behaviour stays the same.

In GroupQueryImpl's constructor, superType is assigned from selection.getType() through a cast to Class<T>. It is then cast to Class<T> a second time when it is passed to ObjectLoader.getType. This is why the constructor carries @SuppressWarnings("unchecked"). Since selection is a Selection<T>, getType() probably already returns Class<T>, so both casts and the suppression can go. The same cleanup is happening across the module: the cast on loadFromSuperType in AbstractContext, the cast on type.cast in RowQueryImpl, and the enum, unit and reference field getters. I am removing each annotation only where its last unchecked cast is gone, so that a real unchecked warning still shows up.

Nothing should change at runtime. The forEdit computation, the lookup through ObjectLoader.getType, and the two catch clauses that wrap lookup failures in DBRuntimeException all stay exactly as they are. I keep the comments in this constructor. The check here is that the build compiles with no new unchecked warnings, and that the existing query tests still pass.